The glitch picture-effect screen won't compile. It references its resources through the separate classes `R$id`, `R$anim` and `R$layout`, imported from the `com.obravia.glitchimage` package. The Android build doesn't produce those as importable top-level classes; it generates one `R` class with nested `id`, `anim` and `layout` members. The screen needs to reach its views, its hand-hint animations and its layout through the normal generated resource class so the module builds and the dialog behaves as before. Nothing about the UI or how it behaves should change.

Right now `PictureEffectActivity` imports three classes named `R$anim`, `R$id` and `R$layout` from `com.obravia.glitchimage`. `initViews` uses them to find `rcv_filters`, `relative_effects`, `render_view`, `ln_hand` and `rl_move_hand`, and to load `anim_hand_1` and `anim_hand_2`. `bindViews` uses them to find the save and back image views. `onCreateView` uses them to inflate `activity_picture_effect` into `rootView`, but only when it is still null. `onClick` compares the clicked view's id against `img_save_glitch` and `img_back_glitch`.

The problem is the reference form. Java source can't normally name or import the compiled nested form `R$id`. The build generates `com.obravia.glitchimage.R` with static nested classes, and source has to reach them as `R.id`, `R.anim` and `R.layout`. The fix is to import `com.obravia.glitchimage.R` once and change every `R$x.name` to `R.x.name`. The resource names themselves stay exactly as they are.

I considered importing the nested classes individually, `R.id`, `R.anim` and `R.layout`, so the short names could stay. That would mean a bare `id` in the code, which is easy to confuse with the local `int id` inside `onClick`. It also breaks with the usual Android convention. A single `R` import keeps every call site clear. I also need to make sure `R` is generated in the `com.obravia.glitchimage` package, which depends on the module's namespace or manifest package. That's probably right given the existing import path, but it still needs a look. Other files in the same module may use the same `R$` form and would need the same treatment, so I'll search for it.

One place needs care: `onClick` uses an if/else chain, not a switch. That matters if this code lives in a library module, where `R.id` fields aren't compile-time constants and a switch wouldn't compile. The chain has to stay as it is. The inflation guard on `rootView`, the cast types, the listener wiring and the animation chaining in `initViews` should all stay untouched. This is a purely mechanical rename of references.

There's little logic here to test beyond the build itself. A simple instrumentation or UI check should confirm that opening the dialog inflates the layout and binds every view without a null result. It should also confirm that tapping save triggers `saveImage` and tapping back triggers `dismissWithAd`, which shows the id comparisons in `onClick` resolve to the right views. Reopening the dialog, so the retained `rootView` is reused, should still re-bind the views without errors.